The shared click-listener group still carries the "yes, sign in" action for the Play Games sign-in offer. That ties it to PlayServicesActivity and its logger. The sign-in dialog's action should live with the sign-in code, and the shared listener should be left with only the cases other screens use.

Right now MultiActionClickListener2 switches on a kind code. Kind 2 casts the target to PlayServicesActivity, reads PlayServicesActivity.LOG into an unused local, calls startSignIn() and dismisses the dialog. That case is the only reason this file imports app.logging.Logger. PlayServicesActivity is moving to AppCompatActivity and an slf4j logger, so that import would point at the wrong type. Kind 2 is the only kind PlayServicesActivity uses, so I am giving that activity its own dialog listener, ActivityDialogAction in app.ui. That means I am not retargeting the import to the new logger type. The new listener starts sign-in and dismisses the dialog, the same as before. It drops the stray logger read.

After that I can delete case 2 and the Logger import. Cases 1 and 3 stay as they are, including the optional-runnable behaviour in case 3. I still need to search for any remaining construction of MultiActionClickListener2 with kind 2. With case 2 gone, such a call would probably just fall through and do nothing, so a wrong caller would fail without any sign. A test should check that tapping yes on the sign-in offer calls startSignIn and dismisses the dialog.